When content loading in ContentRepository finishes, the loading listeners run on whatever thread did the loading, which is probably a background thread. Callers expect to touch UI state in these callbacks. Success and failure notifications should reach them on the handler's thread instead.

Today loadFailed sets state to FAILED and then invokes every entry in loadingListeners with false, right on the calling thread. The success branch does the same with true before calling onContentUpdateListener. Loading probably happens off the main thread, so listeners that update views or lifecycle-bound objects run on the wrong thread. I will wrap both the loop and the clear() inside handler.post, so the dispatch and the clearing happen together on the handler's looper. I keep clear() inside the posted block. If it stayed outside, it could empty the list before the posted loop runs, and no listener would fire.

The state assignment stays synchronous. onContentUpdateListener is still called directly and not posted. I'll leave that alone for now but it likely deserves a look.

There is an ordering edge case. A listener added to loadingListeners between the post and its execution is now also invoked and cleared. That is probably acceptable. I still need to check that anything else touching loadingListeners does so on the handler's thread, or the list needs guarding.

A test should load on a background thread, then check two things. Listeners get true or false only after the handler's looper runs, and on that thread. Each listener fires exactly once.